The weight-goal composables are very hard to read and maintain. Layout setup is expressed through unclear helpers like `s0.N0_2.f(1.0f, n1.o.a)`, `n1.c_2.d`, `N1.h_2.b` and `X0.j_2.t`. From those alone nobody can tell which modifier, alignment, arrangement or node setter is meant. The same patterns appear in other composable files.

I want this code to say what it does in standard Compose terms: modifiers, alignments, arrangements, the layout-node constructor and the node update steps. Rendering and recomposition behaviour must not change. Anyone reviewing or changing these layouts should be able to understand them without decoding helper names.

The lambda in this file serves three modes. Two of them lay out a decoration box with a placeholder and a text area, and the third lays out a rounded message box. Every node follows the same recipe. It builds a modifier and a measure policy and reads the composite key hash and the current locals. It materializes the modifier, then either creates a node (when `composerImpl.S` is true, i.e. inserting) or reuses the existing one. It then writes policy, locals, hash, the deactivation assertion and the modifier, in that order. The trouble is that each step is spelled with names like `N1.h_2.f`, `X0.j_2.l` or `s0.f_2.D(n1.o.a, 0.0f, 20f, 0.0f, 0.0f, 13)`. Their meaning is unclear without tracing them, and the comments are currently carrying all the explanation.

I can map each of these to the public API it corresponds to, with identical arguments:
- `n1.o.a` is the empty `Modifier`, and `s0.N0_2.f(1.0f, …)` is `fillMaxWidth(1.0f)`.
- `s0.N0_2.u(6f, …)` is `width(6f.dp)`.
- The `s0.f_2.D` call with default mask 13 only supplies the top value, so it is `padding(top = 20f.dp)`.
- `s0.f_2.A(x, 18f, 10f)` becomes `x.padding(horizontal = 18f.dp, vertical = 10f.dp)`. This keeps the padding after background and border, which preserves the order the comment describes.
- The alignments become `Alignment.CenterStart`, `Alignment.CenterVertically` and `Alignment.TopStart`, and `s0.k_2.a` becomes `Arrangement.Start`.
- The node factory becomes `ComposeUiNode.Constructor`.
- The setter lambdas become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`.
- `X0.j_2.t` and `X0.j_2.l` become `Updater<ComposeUiNode>(composer).set(...)`, and `X0.j_2.q` becomes `.init(...)`.

I could instead rewrite these blocks as plain `Box` and `Row` calls, since that is what the node sequences amount to. I don't want to do that here. It would change group keys and slot structure, such as the `j0(-84289072)` replaceable group and the `n0()`/`x0()` node calls, and risk subtle recomposition differences. Substituting names in place keeps the group and slot structure identical. For the same reason I leave helpers like `s0.q_2.d`, `s0.G0_2.a`, `n1.a_2.c`, `s0.p0_2`, `k0.y_2.g/i`, `A0.g_2.b` and the `ResultFailures.updateCompositeKeyHash` call as they are. I only hand the last one the named node setters instead of `N1.h_2.g`/`N1.h_2.h`.

The risky spots are where semantics could slip. The padding mask has to be read correctly, because getting top versus start wrong would shift the message box. `6f.dp` has to resolve through the `Float.dp` extension, so I need the `dp` import. The hash update must keep its "only when changed" behaviour, which `Updater.set` gives since it compares against the remembered value and always applies while inserting. The setter order must stay exactly policy, locals, hash, assertion, modifier. I also need to confirm that `Updater<ComposeUiNode>(composer)` accepts the composer as typed here, because elsewhere it is cast to `ComposerImpl`.

Beyond this file, the other composable files get the same substitution: `X0.p_2.a` becomes `Composer.Empty`, and the same `N1.h_2` and `n1.c_2` names are replaced. Each file needs its own imports for `Arrangement`, `Alignment`, `Modifier`, `ComposeUiNode`, `Updater`, `dp`, `padding`, `fillMaxWidth`, `width` and whichever other size modifiers it uses. Some imports may end up unused in a given file, and that is harmless. I should grep for leftover `N1.h_2.` and `X0.j_2.` uses so the migration is consistent.

Testing should pin down that nothing visible moves. A screenshot or semantics test of each mode is the right check. It should cover empty and non-empty goal text, since `goal.length == 0` picks the placeholder path. It should assert full-width rows, the 6-unit gap before the weighted text area, and the 20 top, 18 horizontal and 10 vertical paddings on the message box. A recomposition test that changes the goal should confirm the nodes are reused rather than recreated.